The binding implementations import their field-ID constants from several stray classes: variables.BR, BindingIds, BindingVariables and others. Their naming also differs (all versus _all, VIEW_MODEL versus viewModel). The IDs checked in onChange handlers and passed to notifyPropertyChanged should come from the app's single data-binding BR class. Then all bindings agree on which IDs mean "whole value changed," and none drift out of sync.

Right now this binding imports BR from variables, and its onChangeErrorLiveData and onChangeInputLiveData handlers compare fieldId against BR.all. When that matches, they set dirty bits 0x1 and 0x2; any other id returns false. The problem is that the constant comes from a side class, not the project's BR in by.av.client. Sibling bindings pull the same concept from BindingIds, BindingVariables, ids.BindingIds or constants2.BindingIds, under varying names. If those constants ever disagree with the real generated IDs, a LiveData change would no longer mark the binding dirty and the view would go stale.

I switch the import to by.av.client.BR and use BR._all, the name the shared class uses for whole-value changes. The comment changes to match. I could keep a local alias class instead, but that repeats the drift risk. Every other binding needs the same swap, including calls like notifyPropertyChanged(BR.viewModel). I should probably check that no stray ID classes are still referenced. A test should confirm that a LiveData change still dirties the right bit and a different fieldId still returns false.